The capture controls pick their layout and rotation by switching on raw orientation numbers (0, 1, 8). Nothing ties those numbers to what the orientation monitor actually reports, so a reader can't tell which case means portrait or landscape. Any change to the monitor's values would also silently break the layouts. The controls should refer to orientations by name, consistently across all the capture UI.

The onOrientationChanged-style handler in this resolution control switches on toOrientation with bare literals. Case 0 lays things out upright with rotation 0. Case 1 uses left-aligned margins and rotation 270. Case 8 is the third layout, which a comment says is drawn at 180. The only link between these numbers and the values DeviceOrientationMonitor emits is that comment. CaptureControl, CaptureLiveControl and CaptureEndControl repeat the same 0/1/8 literals, and RecordLiveFragment seeds the monitor with setOrientation(0). I'll have DeviceOrientationMonitor define named constants, ROTATION_POTRAIT, ROTATION_LANDSACPE and ROTATION_REVERSE_LANDSCAPE, and use them as case labels everywhere. The misspellings stay as-is so the names match across files. Switch cases need compile-time constants, so these must be static final ints and not computed values or an enum.

The constants have to keep the values 0, 1 and 8, so the existing mapping to layouts and rotations stays exactly as it is. Behaviour should be identical. A test should check that each named constant sends the control to the same branch as before: portrait to R 0, landscape to 270, reverse landscape to 180. It should also check that the fragment's initial orientation is still portrait. Other places that compare against raw orientation numbers probably need the same treatment and still need a look.